The app's TCP client decodes the wrong bytes: what arrives in one read is thrown away and the parsers see whatever comes after it. This garbles or delays device responses. When the meter closes the connection, the client does not notice. The meter's address is also hardcoded. Responses should decode from the bytes actually received, and a closed link should surface as a connection error. The address should be overridable with the `kvm_w.ip` system property, for example to point at a local test server.

The receive loop reads up to 1460 bytes into b and sizes b1 from that count. The count is padded to 42 bytes when it is 42 or less, so the fixed offsets up to index 40 exist. Then the loop calls input.read(b1, ...) a second time, and str and the parsers work on that second read. The first packet is dropped, and each response waits for the next one to arrive. The fix is to copy the first read's bytesRead bytes into b1 with System.arraycopy. b1 is never shorter than bytesRead, and any padding stays zero. Refactoring the parsers to take b plus a length would also work, but it would touch every offset, so I keep b1. When input.read returns -1, the current code builds a 42-byte zero buffer and goes on. I throw an IOException instead, so the existing catch path reports the error.

The address moves from a string literal to System.getProperty("kvm_w.ip", ...), defaulting to a constant in TcpUtils beside KVM_W_PORT, which probably needs adding. A test should point kvm_w.ip at a local server, send one response, and check that it parses without waiting for a second. It should then close the socket and check that an error is reported.